The settings summary binding no longer matches the binding base class it extends. It still refers to the five clickable views by the generic names firstItem through fifthItem and keeps the traveler item in a field named mTravelerItem, while the shared layout fields now use descriptive names such as titleText, container, headerLayout, amountText and valueText. The binding has to be brought in line so the module builds again and the settings screen behaves as before. Each view must keep its click routing, the traveler item must still be honored, and the header layout must stay non-clickable.

Right now the constructor clears the tag on firstItem, secondItem, thirdItem, fourthItem and fifthItem, then sets the root tag. setTravelerItem stores the ClickGuard in mTravelerItem and raises dirty bit 0x1. On a full rebind, which is dirty bit 0x2, executeBindings attaches mCallback1 to firstItem, mCallback4 to secondItem, mCallback2 to fourthItem and mCallback3 to fifthItem. thirdItem gets no listener. The click dispatcher switches on the position. In cases 1 through 4 it copies mTravelerItem into a local, checks that local for null, and makes the same call on it.

The cause is on the base-class side. The view references and the traveler variable are inherited from SummaryBinding, probably as fields it declares, and those fields now carry descriptive names. Every this.firstItem and mTravelerItem in this class therefore points at something that no longer exists. The views map in order: firstItem becomes titleText, secondItem becomes container, thirdItem becomes headerLayout, fourthItem becomes amountText and fifthItem becomes valueText. mTravelerItem becomes travelerItem. Other bindings in the project are being aligned the same way, for example the passport form, visa delivery and travel history item bindings.

I could shadow the old names with local aliases in this subclass. That would only hide the mismatch and risk two fields drifting apart. So I rename the references in place and leave the logic alone. The listener assignments, the 0x1 and 0x2 dirty bits and the callback numbers all stay exactly as they are. The existing comment in executeBindings names thirdItem as the view without a listener, so it should name headerLayout instead.

There are two edge cases to keep. The first is the read-once pattern in each dispatch case. The local copy exists so the null check and the call see the same object even if setTravelerItem runs in between. That only holds if each case still reads the field exactly once, now as travelerItem, into its own travelerItemN local. The second is that headerLayout must stay without a click listener. I also still need to check whether a local variable anywhere in this class is already named travelerItem, because it would shadow the field after the rename.

A test should pin down the click routing after a full rebind. Clicking titleText, amountText, valueText and container should reach positions 4, 2, 3 and 1 in that order. It should check that headerLayout has no click listener. It should check that clicking any of them with no traveler item set does nothing and does not throw. It should also check that setting a new traveler item after binding makes later clicks reach the new object. Beyond this class, any other code that still reads firstItem through fifthItem or mTravelerItem on this binding needs a look.